Two call jobs need attention. First, the check for the Home dial pad only covers typing the full number with its country code. Users usually dial a contact's national number, so typing 6015550111 for a contact stored as +16015550111 should still open the call screen for that contact. Second, nothing checks Bluetooth headset audio. When a headset is connected, a call's audio should go to it over SCO for the whole call, and SCO should be released when the call ends. Both matter for everyday calling, so both behaviours should be pinned down.

Right now the Job 13 dial pad test on the Home screen types eleven digits, "16015550111", and expects the call screen to open for Alice with her tel URI and the name "Alice". Alice is stored as +16015550111. That case passes because the typed digits contain the full number. It says nothing about how people actually dial: they type the ten-digit national number and leave off the country code. I want the test to type "6015550111", check that the digits field shows exactly that, and still expect the same CallActivity intent with Alice's SIP_ADDRESS and CALLEE. The app's number-to-contact lookup probably needs a look to confirm it matches a national number against a stored international one. A comment in the test should say the contact was stored with the country code, so the reason for the shorter input is clear.

For Job 53, the question is whether call audio follows a connected Bluetooth headset. The app's platform layer is reached through DroidApiManager, and some other job tests call listenToEvents on it first so its receivers are live. I do the same here. The headset should arrive the way a real one does: as a broadcast of the headset profile's connection-state-changed action, with the state extra set to 2 (connected). I could call a routing method directly instead, but then the receiver path would go untested. The Robolectric AudioManager shadow also has to report that SCO is available off-call; otherwise the app may decide SCO cannot be used.

The call itself comes from the existing connectedCallToAlice helper. Engine events arrive asynchronously, so I poll with EngineSession.waitFor until the AudioManager reports SCO on. Then I end the call by clicking the pick-or-drop button. I poll again until the activity is finishing and SCO is off. Those two are checked together because SCO being off before the call has torn down would prove nothing.

Edge cases are mostly about leaking state between tests. The broadcast headset connection would outlive this test and could change routing in later call tests. So a finally block broadcasts the same intent with state 0 (disconnected), whether or not the assertions pass. A trivial waitFor afterwards gives the main looper a chance to deliver that broadcast before the next test runs. Reusing the same Intent with the extra overwritten keeps the action identical in both broadcasts.

The test needs imports for Context, AudioManager and DroidApiManager. On the production side, the headset receiver and the SCO start/stop around the call lifecycle probably need checking, and may need fixing so the test holds. The test should pin down three things: SCO comes on during a connected call when a headset is connected, it goes off when the user ends the call, and a national-number dial resolves to the stored contact.